The request classes in the payment, order and account packages, such as GetFeeModeRequest, still take the handler type named ResponseHandler2 in their constructors. That name says nothing about its role. The request classes should accept the HTTP response handler under a clear, descriptive name, so that callers and readers know what they are passing in.

GetFeeModeRequest imports ResponseHandler2 from the net.handler package. Its constructor takes one and passes it straight to BaseRequest through super. The same pattern repeats across the sibling request classes: GetOrderListRequest, PaymentCheckRequest, ActiveEppRequest, PhoneBillPayRequest and others. The name "ResponseHandler2" is the problem. The suffix does not say how it differs from anything else, so I am standardising on HttpResponseHandler in the same package.

I could keep the old name and add an alias. Java has no type aliases, though, so I would need a subtype, and that would leave two names in use. A plain rename in every request is cleaner. The change here is only the import and the constructor parameter type. The stored field, the BaseRequest call and the request fields like companyId and companyCode stay the same. BaseRequest's constructor, and any callers that build these requests, probably need the same type change, and I still need to check them. The test to run is a full compile of all request classes.